The generated binding classes store themselves on their root view under a tag key that comes from a project-local TagKeys holder, spelled differently from class to class. The binding should be stored under the data-binding library's own resource id, so that the library's lookup from a view can find it.

Each binding constructor clears the plain tags on its views, then calls setTag on the root with a key and this, and then schedules the first pass through invalidateAll or L0. In CompanyBinding the key is TagKeys.dataBinding from an imported viewtags package. Other classes use viewtags.TagKeys or ViewTags.TagKeys. The library's view-to-binding lookup probably reads the id androidx.databinding.library.R.id.dataBinding, so a binding stored under a private key would not be found, and the mix of spellings makes the holder hard to trust. I'll use the library id everywhere, written fully qualified, and drop the viewtags import here. I'm not keeping a local alias, because that alias is the indirection causing the drift.

The order stays the same: the tag is still set after the fields are assigned and the plain tags are cleared, and before the first pass. The same swap applies to every binding class. After that, the TagKeys holder may have no users left, which still needs a look. A test should inflate a layout and check that the library's lookup from the root view returns the same binding instance. It should also check that clearing the plain tags does not affect the keyed tag.